Background work for a circle (shared-change notifications, stores kept per account) has no way to use the repository today. It can't learn which member is signed in to compare change authors against. It has no stable key per account. It can't recover the user id when only a token is stored. It can't read the circle's change feed since a known position. The repository should provide all of these.

CircleRepository gives currentUserId() from the api and builds room paths from circlePath. A background notifier still has gaps. It needs a per-account key to store its last-seen feed position under. It needs to know who "me" is so it can skip changes the user made. And it needs a way to read the feed. Some accounts have a token in prefs under prefKey("token") but no stored uid, so currentUserId() returns null there. For those I'll read GET /api/profile, take "uid", and save it with saveCredentials alongside the existing token. I'll return a Ban; Ban gains a userId alias, probably for callers that read it that way. If there is no token, I throw HttpStatusException(401) rather than return null, so callers treat it like a refused token. The account key reuses api.prefKey(circleId) so it lines up with how the api already scopes prefs. currentMemberId simply delegates to currentUserId for now.

The feed call is GET circlePath/changes, adding ?since=N only when since is non-null. With null, the caller gets just the latest position, which seeds a first run without a flood of changes. A missing "changes" array becomes an empty list. "latest" is read with optLong, which falls back to 0 when absent. Pair2 and ChangeItem.fromJson still need a look to confirm they exist with those shapes. Tests should cover the query string with and without since, the empty-array case, and the oldest-first order being preserved. For refreshSession, tests should cover the 401 when no token is stored and that the uid gets saved.